The callback names on the ad container interface misdescribe what they do. Diagnostics from MediationAd are routed through methods called onLoadFailed and onShowFailed, and every unit state update goes through onUnitClosed, even on load timeouts and failures where nothing is closed. People reading or implementing the container are misled: they expect lifecycle events where there is only logging. The names should match the actual behaviour: a warning, a log line with a verbosity choice, and a notice that a unit's state changed.

Right now MediationAd.reportError forwards a message to the manager's onLoadFailed, and logEvent forwards to onShowFailed with a flag it calls notifyManager. Yet WaterfallRunner's onShowFailed implementation only prints at VERBOSE or DEBUG depending on that flag when AdServices.debug is on, and its comment calls the flag a show failure. On the timeout and failure paths MediationAd calls onUnitClosed, which in BiddingController just calls controller.dispatchUnitEvent(unit), and in WaterfallRunner also dispatches and reacts to state 8. None of this is a close or a load/show failure, so I rename the interface methods to warn, log(message, unit, verbose) and onUnitChanged, and rename logEvent's parameter to verbose. I keep the argument orders and the boolean meaning as they are, so behaviour doesn't move.

Because AdContainer is an interface, every implementer and caller has to follow in the same step: BiddingController, WaterfallRunner, BiddingFlowTask, BidNotice, RetryTask, MediationAdRequest, and the tracker that calls the manager on detach. Any other implementer anywhere in the project still needs a look, since it would stop compiling. This is a pure rename, so no new test logic is needed; existing tests should still pass, and a check that a timed-out unit still reaches dispatchUnitEvent and that log picks VERBOSE when verbose is true would pin the unchanged behaviour.